On the order summary screen, the reorder and help buttons show no text. The close icon at the top shows no image. Users see blank, tappable areas and cannot tell what they do. The buttons should carry their "reorder" and "help" labels, and the close control should show a close icon. The same blank-control problem exists in other screens and should be fixed there too.

In OrderSummaryActivity.onCreate, reorderButton and supportButton are created as bare Button(this) instances, each with a click listener and no text. The ImageView at the top of the vertical LinearLayout gets a SwitchClickListener with id 15 but no drawable. The views are built in code rather than inflated from a layout, so nothing gives them content. They render as empty boxes even though the taps are wired. The fix is to set the text from resources, R.string.reorder and R.string.help, and to set R.drawable.placeholder_close on the image view.

I could set the text after construction, next to setOnClickListener. Instead I'll use `.also { it.setText(...) }` on the Button and add setImageResource inside the ImageView's existing apply block. That keeps each view's setup in one expression and matches how the other screens are being updated. Using resource ids rather than literal strings keeps the labels localisable. The listeners, their ids and the tracking fields stay as they are. Other screens, including ZStoriesActivity, DinePaymentStatusFragment and ItemSelectionV2Fragment, get the same treatment. I still need to confirm that the reorder, help and placeholder_close resources exist in the app module. A UI test should check that both buttons show their labels, that the close image view has a drawable, and that taps still dispatch as before.